Icon-loading targets such as the menu-item icon target still extend a local ImageTarget base class instead of the image library's own target type. Because of this they cannot be handed straight to the loader. They should work as ordinary library targets so that loaded icons reach menu items again.

Right now MenuItemIconTarget extends ImageTarget, a local base class, and overrides a one-argument onResourceReady(Object). It casts that object to Drawable and sets it as the icon of one menu item. With kind 0 it uses the home discount item, otherwise the item for the feature. Glide's CustomTarget calls onResourceReady with two arguments, the resource and a Transition. So unless the class extends CustomTarget and overrides that two-argument form, the loader cannot use it directly. I'm switching the superclass to CustomTarget and adding the Transition parameter. The transition goes unused, and the body stays the same.

The sibling targets need the same treatment: ActivityIconTarget, MenuIconTarget, FeatureIconTarget, NavigationIconTarget and ButtonIconTarget. CustomTarget also requires onLoadCleared, so I still need to check whether each class implements it. The known edge cases are unchanged. feature can be null when kind is 0, and an unknown id makes findItem return null, so setIcon then throws. A test should deliver a Drawable through the two-argument callback and check that the correct menu item's icon is set.